The bottom-sheet dialogs in this module still carry opaque local variable names such as `i2`, `str`, `tmp` and `mo`, and single-letter parameter names like `m`. In the home-work dialog, the click handler keys every branch on `i2`, and the space-stripping text watcher holds the split pieces in `str`. Readers have to trace each use to work out what these hold. The names should say what the values are: a view id, split parts, uploaded URLs, month names, a formatted VIN. Behaviour must stay exactly as it is. The point is to make these dialogs easier to read and maintain.

In the home-work dialog, `onClick` reads `v.getId()` into a local called `i2`. It then runs a long if/else-if chain that compares it against `R.id.tv_check`, `iv_take`, `btn_creat`, `tv_cancel`, `rl_header`, `rl_car`, `tv_clear`, `iv_check`, `et_car_num` and `tv_search`. Nothing about `i2` tells a reader it is a view id. The name is unclear. The text watcher has the same problem on a smaller scale. When the input contains a space, it splits the text on " " into an array named `str`, joins the pieces in a StringBuffer, and writes the joined text back only when it is non-empty. A `String[]` called `str` reads like a single string, which is misleading.

I want names that describe the values, so I'll use `viewId` in `onClick` and `parts` for the split array. The loop index `i` can stay, since it is conventional. I'm deliberately not restructuring anything. The if/else-if chain could become a switch, but library-module resource ids may not be compile-time constants, and the chain probably exists for that reason. A switch would also enlarge a change that is meant to be purely cosmetic. The same goes for replacing StringBuffer with StringBuilder or using `replace(" ", "")`: tempting, but it changes code paths. That includes the rule that text made only of spaces is left as it is.

The same naming problem appears in sibling dialogs, so I'll fix them together for consistency. The quick-car dialog's watcher gets `parts` too. The affirm-car dialog's VIN formatter turns `str` into `formattedVin`, which flows into the location clamp and `setText`. The edit-car dialog's `savePicDownUrl` list becomes `uploadedUrls`. The hand-date, date and date2 dialogs each build UK month lists from `R.array.select_month_uk` into a `tmp` that becomes `ukMonthNames`. The affirm-mile dialog's `iOnClickSelect(year, m, monthZh)` becomes `(year, showMonth, month)`. The comment there is updated to match, and `mo` becomes `monthStr`. That parameter rename is only a local name, so callers implementing or invoking the interface are unaffected. The interface declaration may still use the old names, and that is worth a look for consistency.

I need to watch for shadowing or collisions. `viewId`, `parts`, `ukMonthNames` and the others must not clash with existing fields or locals in those methods. If a field with the same name existed, a rename could silently change which value is read. I should also confirm every occurrence inside each method is renamed, so compilation catches nothing left over.

Since behaviour is unchanged, tests should pin down that it stays so. A watcher test should show that input with spaces comes out with them stripped, and that all-space input is left alone. The month-list builders should still return the first `defaultMonth` UK names. `iOnClickSelect` should still produce `carModelTime` such as year-05-01 00:00:00 for month 5.